Turning shuffle on today leaves the queue in its original order and hands shuffling to the player, so the queue panel does not show the order songs will actually play in. A song added with "play next" may therefore not play next. Shuffle should instead reorder the queue itself into the real play order, keeping "play next" accurate, and turning shuffle off should put back the source order.

Shuffling now means the queue gets reordered into its play order while the player's own shuffleModeEnabled stays off. The view model keeps the source order so it can restore it. That breaks every test that waits on player.shuffleModeEnabled as its sign that shuffle is on, across the album, genre, playlist and library tests. Those tests need another signal, and the one that matches what the user sees is the shuffle state the activity's player view model publishes. So in this shared test helper file I'm adding a small function that takes a ComponentActivity, gets PlayerViewModel2 through ViewModelProvider, and reads playerState.value.shuffleModeEnabled. That saves each test from repeating the lookup.

Some assertions also assumed the player's shuffle order. The genre test can't expect the source order once the queue has been reshuffled, so it should compare sets instead. The album test should pass the player's actual shuffle flag to getFirstWindowIndex rather than true. A new queue panel test should check four things. The first song stays first. The player's own shuffle stays off. With shuffle on, play next lands on the next index. Turning shuffle off should restore the source order with the queued song placed after the current one.